The SDK debug screen puts two values in the wrong place: the "帧索引" (frame index) field shows the UUID, and the "UUID" field shows the frame index. Each label should show its own value so developers can trust the debug info when diagnosing capture issues.

In SdkDebugActivity, the info text is built from the info list by position. Entries 0, 1, 2 and 5 map to log level, SDK version, frame interval and capture state. Entry 3 goes under the frame index label and entry 4 under UUID. The SDK's info string probably puts the UUID before FRAME_INDEX, so those two labels come out swapped. The simplest fix is to swap the two indices, reading the frame index from entry 4 and the UUID from entry 3, and to keep the display order as level, version, interval, frame index, UUID, capture state. Parsing by key instead of by position would hold up better against order changes. But the other fields are all positional, so I keep the change small and stay consistent with them.

A test should click lookBtn and check that the FRAME_INDEX value from DEBUG_QCM_GET_INFO appears right after "\n帧索引：" and right before "\nUUID：". That pins the pairing in place instead of only checking that the text is present.